Composable and callback bodies across the codebase return the Kotlin unit value through an unclear alias, `va.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard unit value.

In `c_2`, the composable body for the fixed settings items returns `va.o_2.a` in two places: on the early path where `composer.Q` says to skip and `composer.T()` runs, and after the `switch` on `kind`. Since `ScreenSections` and `CrashReportLambda` assign `va.o_2.a` directly to a `kotlin.Unit` variable, that field probably holds the unit singleton. A reader still has to chase the alias to learn that. Returning `Unit.INSTANCE` says the same thing plainly and drops the dependency on `va.o_2`.

I am importing `kotlin.Unit` rather than spelling it out at each return. This matches how most of the sibling lambdas are being updated. The same substitution has to be made everywhere the alias is returned or passed, including the coroutine `f` in `MapEditViewModel`. Once nothing references it, `va.o_2` may be removable, but that still needs a look. Behaviour should not change. A test should confirm that both the skip path and each `kind` branch still return the unit singleton.